Activities across the app return results with bare numeric codes such as 1003, and callers have to match those same literals. The two sides can drift apart without anyone noticing. Each result code should come from one shared, named definition that senders and receivers both use.

Right now AddNewCardActivity finishes by calling setResult(1003, intent) with the "newCard" extra. The comment just above it tells the caller to read result code 1003. Several other activities do the same with their own literals: 1002 for insurance, 1004 for the timeslot filter, 1006 for bank accounts, 1017, 1018 and 1021 for eCheckin adds, 13 for eCheckin completion, and 104 for signed documents. Nothing connects the sender's number to the receiver's check. A typo, or two flows picking the same value, would break the result hand-off without any error.

I'll point each setResult at a named constant in epic.mychart.utilities.Constants and import that class where it's missing. For this file that constant is REQUEST_CODE_NEW_CARD_UPDATE_STATUS. I'll also reword the comments so they name the constant instead of the number. The "newCard" extra key stays as it is.

The numeric values have to stay the same, so any caller still comparing against 1003 keeps working. I still need to go through the onActivityResult handlers and move them to the same constants. A test should check that the card flow still returns its card under the expected code.